When a pair of values comes back for an app in the app manager, the callback in CallbackDispatcher5's onPair does not reach the activity correctly. It casts its target to a holder type the caller no longer passes, and reads fields named b that no longer exist. The new app entry should be saved, added to the list, and announced as before.

Right now onPair casts target to dispatch.CallbackHolder. It then walks runnable through two androidx.activity.d_2 wrappers via their b fields to reach AppManagerActivity. With that activity's application context it writes the row through AppDatabaseHelper. It also sets category and version on appInfo from string and string1, calls adapter.addData, and posts AppManagerChangeEventBean. The caller now probably hands in a popup.ItemCallback, and d_2 exposes its wrapped object as target rather than b. So the cast and the field reads no longer match, and this needs the compiler to confirm.

I will keep the logic exactly as it is and only change the holder type and the field names, in both places the activity is resolved. I could resolve the activity once and reuse the local, but I am staying with a minimal edit. I still need to check that popup.ItemCallback has a runnable field and that both d_2 layers really hold their objects in target. A test should pin down that onPair saves the row, adds appInfo with the new category and version to the adapter, and posts one change event.